The test helper that signs the app in as a community member is racy. The app's own start-up steps can run after the helper has saved the member's tokens, drop what they see as an unremembered session, and leave the test signed out. Tests should reliably start signed in.

Right now `XrayApplication.signIn` clears the preferences and saves the member's token as both tokens inside `runBlocking`. It does not wait for anything the application launched when it started. Start-up work runs in `appScope` and probably includes a step that clears a session the user did not ask to remember. If that step finishes after `signIn` has written the tokens, it wipes them. The test then looks at a signed-out app, and whether that happens depends on timing.

The simplest fix is to wait for the start-up work before touching preferences. Inside the existing `runBlocking` I take `appScope`'s `Job` and join each of its children. Then `clearAll` and the token save happen after start-up has settled. This needs no hook in the production code. If the scope has no `Job`, the null-safe calls just skip the wait. Joining children that have already completed returns at once. I also update the KDoc so it says the helper signs in only after the start-up steps. One thing to check is that no start-up child runs indefinitely, since the join would then block the test forever.